Several Robolectric test bases for the document screens each build their own copy of the OfficeLauncher viewer intent (INTCMD 0, key_filename, key_new_file). They also each repeat the steps to open the action bar menu and click an item, and the storage permission and free-space setup. The copies have drifted: only one of them fails clearly when a menu item is missing. I want these helpers in one shared place that every test base uses, so the launch contract and menu handling change in one spot and behave the same everywhere.

Today SlideTestBase's open builds an Intent by hand with RuntimeEnvironment, puts INTCMD 0, key_filename and a null key_new_file, then builds PPTActivity2 from it. Its menu clicks common_actionbar_image_button in the fragment's view, then clicks the id in the latest popup window. If that id isn't in the popup, findViewById returns null and the test dies with a NullPointerException, which says nothing useful. WordTestBase has the same code, and SaveTestBase has a version with a null check. PhDefaultViewProgressTest builds the intent a fourth time, without key_new_file.

I'll make an abstract TestSupport class with static helpers: viewerIntent(Class, File), menu(View root, int id) with the null check that throws an AssertionError, and grantStorage. The slide, word and save bases extend it, so their tests call the helpers directly. Each base keeps its own menu wrapper, because it still has to idle the looper and knows which root view to pass. For slides and word, that root stays fragment.getView(). SaveTestBase passes the activity's decor view, where it used to call findViewById on the activity. That should find the same button, but it's worth checking. SaveTestBase's @Before method is renamed so it doesn't clash with the inherited static grantStorage. PhDefaultViewProgressTest doesn't extend the class. It calls TestSupport.viewerIntent and adds search-key after it, which means it now also sends a null key_new_file, which probably doesn't matter.

After this, the unused Intent, RuntimeEnvironment and shadowOf imports in SlideTestBase should go if nothing else uses them. The existing slide, word and save tests are the check: they should pass unchanged. A missing menu id should now fail with the "no menu item" message, not a NullPointerException.